The culture detail screen's code has accumulated small readability problems. There is a misspelled local name, throwaway booleans that are read only once, string constants held in oddly named one-use variables, a redundant conversion of a URL path, a local that is never used, and an else branch that only repeats a default. None of these change what users see, but they make the class harder to read and review. I'd like this tidied up with no change in behaviour: the same favourite status sent, the same content rewriting, the same link handling and the same download and delete flow.

This is a behaviour-preserving cleanup inside CultureDetailActivity. The app bar sizing computes 100 dp in pixels into a local spelled "pixcel", which I'll rename to "pixels". SetFavourite copies ivLike.isSelected() into "bl" and then sets status to 1 or 0 with an if/else. The content loader stores the Longman attribution text and its replacement in "sourceFrom" and "titleSouree", and each is used exactly once. In shouldOverrideUrlLoading the code builds a fully qualified java.net.URL, then calls toString() on getPath() and appends an empty string. The audio branch reads culture.getAme() into "source2" and never uses it. The download tap copies ivSa.isSelected() into "b" just to negate it.

Nothing here is broken. The problem is noise: typos, single-use temporaries and redundant calls that make a reader stop and wonder whether they matter. I'll inline the booleans and the two replacement strings and drop the unused local. I'll use plain URL, since the existing unqualified `new URL(url)` already compiles and so the simple name must resolve. I'll use getPath() directly, because it already returns a String. A bigger refactor, such as pulling the media base URL into a constant or restructuring the empty `/dictionary/` branch, is out of scope. I keep the change to things that cannot change behaviour.

I need to check a few edge cases. In SetFavourite, status is already initialised to 0, so dropping the else leaves the same 1 or 0 result for selected and unselected. For the URL path, getPath() on java.net.URL may return an empty string but, as far as I know, not null. The old `+ ""` therefore guarded against nothing, and startsWith still behaves the same on an empty path. The inlined replace call passes the same two literals in the same order as before. The one thing I can't assume is that culture.getAme() is free of side effects. It looks like a plain getter, but I'll take a quick look at the model class before deleting that call. The nearby comment about getBre() split handling is still accurate and stays.

Nothing else should have to change. The renamed and removed names are locals, so no other file refers to them. I'll make sure no leftover reference to "pixcel", "bl", "b", "source2" or the string variables remains, and that URL is imported once.

For tests, the value is in pinning down what must not move. The favourite call should send status 1 when ivLike is selected and 0 otherwise. The content transformation should still turn "From Longman Dictionary of Contemporary English" into "From English Dictionary - Longman". Link interception should still route on the "/dictionary/" and "/topic/" path prefixes, including for a URL with an empty path. The ivSa tap should still go to the permission and download path when unselected and to the delete confirmation when selected.